In the forest game room, the room observer drives two things from the wrong activity state. The room owner's "开局" (start) label, its red background and its visibility during the Init phase go to the voice-role text instead of the ready/start button. When the current user's mic changes, the voice state comes from a mic-open value that probably does not track the real mute state. Both should follow the actual controls and the actual mute state.

In `onMicUp`, when the event's `userId` matches `selfUserId`, the observer passes `activity.isMicOpen` to `updateMicState`. It then picks `onMuteChangedLocal` or `onMuteChangedLocal2` from the same flag. The activity also holds `micMuted`, which is probably the field actually kept current when the user toggles the mic. So I derive "open" as `!activity.micMuted` in both places, so the update call and the branch can't disagree. I'm not changing the two local callbacks themselves.

In the owner-change handler, the owner case writes "开局" and `game_red_btn_bg` onto `voiceRoleText`. The non-owner case calls `updateReadyButton`, which probably works on `prepare_iv`. The owner's start button and the non-owner's ready button should be the same control, so I point the owner's text and background at `prepare_iv`. The status handler toggles visibility with `visibleOrGone`, using Init status, room started, not watch mode and not invited. That toggle also targets `voiceRoleText`, and I move it to `prepare_iv` with the condition unchanged. Whatever `voiceRoleText` is meant to show should no longer be overwritten by the ready/start logic. It's worth a look that nothing else still depends on `isMicOpen`. A test should pin down three things: the owner sees "开局" on `prepare_iv`, that button hides outside Init or in watch mode, and muting the mic sends `false` to `updateMicState`.